The expandable list adapter refers to the image-loading library through unclear short names such as `c.h.a.b.f_2`, `c.h.a.b.d_2` and a callback just called `a`. These don't match the library's public API, so the adapter doesn't build against it and is hard to read or maintain. It should use the real Universal Image Loader names for the loader, display options, listener and fade-in animation. Its behaviour must not change: memory and disk caching, ARGB_8888 bitmaps, and a 500 ms fade the first time each URI is shown.

Right now `ExpandableBaseAdapter` gets its loader from `c.h.a.b.f_2.g()`. It builds options with `new c.h.a.b.d_2.a_2().a(true).c(true).a(Bitmap.Config.ARGB_8888).a()`. Its `ExpandableImageShowListener` extends `c.h.a.b.f.d_2`, overrides a method `a(String, View, Bitmap)`, and calls `c.h.a.b.c.b_2.a(imageView, 500)` to fade in. `BaseFragment` already names the real classes, such as `com.nostra13.universalimageloader.core.DisplayImageOptions.Builder` and `FadeInBitmapDisplayer`, but still calls the short method names. Lining those up gives me the mapping. `f_2.g()` is `ImageLoader.getInstance()`. `d_2` is `DisplayImageOptions` and `d_2.a_2` is its `Builder`. `f.a_2` is `ImageLoadingListener` and `f.d_2` is `SimpleImageLoadingListener`. The callback is `onLoadingComplete`, and `c.b_2.a` is `FadeInBitmapDisplayer.animate`.

The tricky part is the overloaded short methods on the builder. `a(true)` is `cacheInMemory`, `a(Config)` is `bitmapConfig`, and the final no-arg `a()` is `build`. Here `c(true)` takes a boolean, so it is `cacheOnDisk`. In `ImageBaseAdapter`, `c(int)` with a drawable is `showImageForEmptyUri`, so I have to read argument types, not just letters.

The listener needs care. If I renamed the superclass but left the method as `a`, it would silently stop overriding and the fade would never run. Keeping `@Override` lets the compiler catch that. I'm using fully qualified names instead of imports to match how `ImageBaseAdapter`, `BaseFragment` and `PlayerGridAdapter` are being rewritten. I'm also rejecting a local alias or wrapper for the short names, since that would keep the confusion alive. Nothing else moves: `displayedUris` stays a static synchronized list, the null check on `loadedImage` stays, and `app = new MyApplication()` is left as is.

The other adapters and the fragment need the same renames. Any remaining callers of these short names elsewhere still need a look.

A test should check two things. First, that the options enable memory and disk caching with ARGB_8888. Second, that `onLoadingComplete` fades a given URI only on its first load and does nothing when the bitmap is null.